The matches-list wiring still targets an older dependency-injection vocabulary: binding scopes, Kodein contexts, producer interfaces, a lambda base class, and type-token helpers with short names. The rest of the project is moving to the current Kodein DI API and the Kotlin function types. MatchesNavigatorProvider should build the same provider binding against that API. Its behaviour must not change: every retrieval still creates a new MatchesNavigatorHolder.

MatchesNavigatorProvider is a zero-arity lambda built from a BindingScope. When invoked, it casts the scope to KodeinContext to read contextType. It builds a type token for MatchesNavigatorHolder through org.kodein.type.w_2.d and c_2, and returns a Provider that uses NavigatorHolderProvider.instance as the creator. The problem is that these base types belong to the old vocabulary. The sibling providers in this package and in the conversations data package are being moved in the same way, so this class has to follow or it will no longer fit the builder that gets passed in.

I'll keep the structure and swap the types. The class will extend kotlin's Lambda and implement Function0, take DI.Builder as its parameter, and cast it to DIBuilderImpl for contextType. It will build the token with TypeTokensJVMKt.typeToken wrapped in GenericJVMTypeTokenDelegate, and return org.kodein.di.bindings.Provider. Rewriting it as a real Kotlin lambda would also work, but it would break the pattern the sibling classes share. The cast to DIBuilderImpl assumes the builder is always that implementation, which is probably true. A test should check that the binding's context and created types are correct, and that two retrievals return two different holders.